The logger's DI module doesn't fit the current registration scheme. It is published as a DiContainer service, overrides container rather than module, and builds NativeLoggerApiImpl by hand. It should be discovered like the other plugin modules and bind LoggerApi2, along with the log-file helper, to the Xlog-backed logger.

Right now LoggerModule is annotated @AutoService(DiContainer::class) and overrides a container property. Inside it, a diModule registers a single LoggerApi2 that constructs NativeLoggerApiImpl from four positional get() calls, so all four constructor types have to be in the container. The Dio and permission modules are moving to @AutoService(DiModule::class) with a module property, and the implementation class is being renamed to XlogLoggerImpl. Left as is, the logger module won't match DiModule.Owner, and the service loader probably won't pick it up with the rest.

I could keep a hand-written single block that points at XlogLoggerImpl. The shared DiModuleBlock already has a block 5 that binds LoggerImplHelper and LoggerApi2 through blocks 6 and 7, and DioModule delegates to block 2 in the same way, so I'll have the module run DiModuleBlock(5) inside diModule. That keeps the constructor wiring in one place.

Block 7 expects the Dio provider from block 2 to be registered in the same container, which probably puts a constraint on module ordering. A test should check that both LoggerApi2 and LoggerImplHelper resolve once every service module is installed.